The start-app test launches the app, follows the activity that the launcher opens, and saves a screenshot of "the screen". On a first run, though, the launcher leads into onboarding and then the goal screen, so the test never reaches the main screen it is meant to check. I want the test to go through the first-run flow the way a user does and save the main screen. It should also print the onboarding's texts along the way.

Today the test builds the launch activity and reads getNextStartedActivity from its shadow. It prints which activity was started, then measures, lays out and saves whatever `shown` is. But `shown` stays the launch activity even when something else was started, so the test captures a splash or launcher screen instead of the screen the user lands on. On a first install the chain is longer. The onboarding's btFinish opens the goal screen for a result, and only after btn_save there does the onboarding start the main screen. I need a small helper that takes an Intent, resolves its component class by name, builds and sets up that activity with the intent, and idles the main looper so posted work finishes before I look at the views. I use it to follow the launcher's intent when it is non-null.

If the screen I land on has btFinish, I print its texts and click it. Then I take getNextStartedActivityForResult, open the goal screen, click btn_save, and feed its result code back to the onboarding with receiveResult. After that the onboarding's next started intent should be the main screen, which I open and then capture. Robolectric does not deliver results between activities by itself, which is why I hand the result back through receiveResult. The test should still assert a window exists. If the onboarding doesn't start anything after the result, `next` is null and the test fails with a NullPointerException. That is acceptable, because it exposes a broken flow.